The player wrapper and the activity that drives it are hard to read and easy to break. A field named like the player's playback state actually tracks how far renderer building has got, and inside the state-notification method a local variable of the same name shadows it. The renderer that receives the video surface has a name that hides what it is. Player states are compared as bare numbers 2 to 5, and an action is passed as a raw string. I want names and constants that say what they mean, with playback behaviour exactly as it is today.

Today DemoPlayer keeps an int field called playbackState that holds 1, 2 or 3. The builder callback sets 3 on success and 1 on error, onPlayerError sets 1, and the activity sets 2 when it starts a rebuild. In notifyStateChanged a local int playbackState is declared next to it, so the code has to write this.playbackState to reach the field. That is exactly where the two meanings collide: the field describes renderer building, while the local holds the ExoPlayer state that goes to listeners. The method reports 2 whenever building is in progress, and it also turns an idle player into 2 once building has finished. Both rules read as magic-number arithmetic, because nothing tells the reader that 2 means preparing and 1 means idle.

I'll rename the field to rendererBuildingState. Its values are build phases, not player states, so they stay plain ints 1, 2 and 3. Where a value really is a player state, I'll use the ExoPlayer constants: lastPlaybackState starts at STATE_IDLE, the two "report as preparing" branches assign STATE_PREPARING, and the idle check compares against STATE_IDLE. I'm deliberately not making rendererBuildingState use ExoPlayer constants even though the numbers line up. That would blur the distinction I'm trying to draw. This relies on STATE_IDLE being 1 and STATE_PREPARING being 2 in the ExoPlayer version we use, and I need to confirm that. The same goes for STATE_BUFFERING, STATE_READY and STATE_ENDED being 3, 4 and 5 before I swap them into the switch statements.

rootRenderer is only ever renderers[0] and is only used as the target of MSG_SET_SURFACE for MediaCodecVideoTrackRenderer. videoRenderer says that directly. The null check in sendSurfaceMessage and its comment keep the same meaning: nothing is sent until the builder callback publishes the renderer, and then the callback calls sendSurfaceMessage itself.

InternalRendererBuilderCallback has a private constructor plus a package-visible overload that takes an unused byte and only forwards to it. The activity calls it with (byte) 0, which is noise. I'll make the single constructor package-visible and drop the overload. Callers then pass just the player.

The activity reaches into these fields directly, so it has to change with this. Its rebuild path checks for building state 3 before stopping the player, clears the video renderer, chunk sources and track names, and sets building state 2. Its release path sets building state 1, and it constructs the callback. All of that moves to the new names. Its onStateChanged switch should use STATE_PREPARING and STATE_BUFFERING to show the progress bar, STATE_READY to hide it, and STATE_ENDED to show the media controller. The audio player's switch gets STATE_ENDED and STATE_BUFFERING in the same way, and the hard-coded "action_stop" becomes MediaPlayerService.ACTION_STOP. I should check that this constant holds that same string. I'll also search the rest of the project for other readers of playbackState, rootRenderer or the two-argument constructor.

Nothing here should change behaviour, so tests should pin the current mapping. With building state 2, notifyStateChanged reports STATE_PREPARING whatever the player returns. With building state 3 and the player idle, it reports STATE_PREPARING. Otherwise it passes the player's state through. Listeners fire only when the (playWhenReady, state) pair changes. onPlayerError resets building state to 1 before listeners run, and the callback's error path sets it to 1 and then notifies. A surface set before building completes is still delivered to renderers[0] once the callback runs.